Two problems show up on the routes tab. When the launch panel is closed after stepping through a route's points and opened again, it does not start from the first point. When the user switches away to another tab such as METAR, the plane keeps moving along the route and the map's marker drag listener stays attached. Reopening the panel should start at point one, and leaving the tab should stop the plane and release the listener.

With two tapped points, the launch panel advances from "POINT 1 / 2" to "POINT 2 / 2" after speed and level are entered and go is pressed. Going back and pressing launch again probably still shows the second point, because the panel keeps its index between openings. Reopening it should show "POINT 1 / 2" with the previous button hidden, and stepping again should reach point two normally. The fix is to reset the point index whenever the panel opens, not when it closes, so that every way of dismissing the panel is covered. I still need to check where that index actually lives.

For leaving the tab, the route fragment's teardown probably never cancels the plane animation and never clears the listener set with setOnMarkerDragListener. The tests should cover both effects: after tapping METAR, map.getOnMarkerDragListener() is null, and the plane marker's position is unchanged after a short wait. The plane test has to capture the position after the switch, so that movement before leaving the tab does not count.